The Learn dashboard should show its engagement prompts: the consent-mode choice dialog, preloaded weekend-sale offers and show-once notifications. Today the user engagement controller cannot be built as part of the app's dependency graph. Some of its calls no longer match the user, sales and settings APIs, and it cannot be given its collaborators. It should compile and be constructible with a crash reporter, user repository, notification repository, user settings repository and event bus.

Right now the controller reads the cached user through a `getUserRepository()` call and treats `isDktMember` as a function. It builds the preloaded weekend sale with `salesInfo.copy(id = notification.id)`. It queries the seen flag with `observeConsent(consentType = ..., fallback = ...)`. These probably no longer match the current types. The user model seems to expose `isDktMember` as a property. The sales info keeps the originating notification in `notificationId` rather than `id`. The settings repository's parameters are named `type` and `defaultValue`. So I need to adjust each call site. I should not add shims, because the constructor will now receive an injected `userRepository`, and I can read that directly instead of going through a getter. I'm also importing `CrashReporter`, `EventBus`, `ViewEvent` and `ActionChannels`. The constructor needs the crash reporter and event bus in the order the new factory passes them, and the other two are probably used elsewhere in the file; that still needs a check.

The factory and the component wiring feed this controller into the Learn view model. After content loads, the view model calls `onLessonContentLoaded` with the star count and the next lesson index, so that method's signature has to agree. Tests should pin a few things. The consent dialog should appear only when the request hasn't been shown and the user is not a member. A preloaded weekend sale should carry the notification's id in `notificationId`. A show-once notification should be filtered out once its seen flag is true, with the flag defaulting to false.